The shared info-row model and dialog helper are used under different argument names on different screens (valueType, type, value, data, valuesColors). The volunteer team invite screen should use the single agreed set of names, and show the same rows and dialogs as it does now.

Right now this activity builds its three ListInfoBean rows with valueType, value and valuesColors. It also shows dialogs through ShowDialogUtils.getInstance(). Other screens build the same bean with type, data, value, showLine or height, so the names depend on which screen you read. The shared model is probably moving to one vocabulary: viewType, content, contentColor, line and lineHeight. The dialog helper probably moves to an instance property. This file then has to follow, or it stops compiling. I could keep old aliases on the bean, but that would keep the mixed names alive, so I'm renaming at the call sites.

Only the names change here. The title row stays viewType 4. The "邀请团队" row still carries teamName in colors_3E4ADE. The "邀请时间" row still carries createTime with no colour. The success and dialog observers are untouched apart from the accessor. Every other caller of ListInfoBean and ShowDialogUtils needs the same update, and the adapter's mapping from the renamed fields still needs a look. A test should pin down that the three rows render with the same types, text and colour as before, and that a dialog emitted from mDialog is still shown.